In UPDATE and DELETE statements, everything after the UPDATE or DELETE keyword sits directly under the statement node, with no grouping. Features that need the DML part of the statement on its own, such as navigation, inspections or intentions working on the DML body, cannot find it as one element. We want a single node covering the body of UPDATE and DELETE statements in SQL92, and the same structure in every dialect.

Right now the SQL92 update parser enters a section for SQL92_UPDATE_STATEMENT, consumes UPDATE, then parses the table reference with its optional alias, the set clause and an optional where clause, and closes the section. Delete does the same with FROM, the target, the alias and where. All of these become flat children of the statement. Nothing groups the instruction part apart from the leading keyword, so consumers would have to work out the body's range by hand. I want a subtree for the body. Adding a marker after the keyword and closing it before exit_section_ gives that range exactly, and the statement element types stay as they are. SQL92 has its own SQL92_UPDATE_DML_INSTRUCTION and SQL92_DELETE_DML_INSTRUCTION. Oracle, MSSQL, MySQL and SQLite use SqlCompositeElementTypes.SQL_UPDATE/DELETE_DML_INSTRUCTION, and Postgres uses PG_ types. Each dialect's parser needs the same edit.

The marker has to be closed with done on every path. The parse functions return true even when r is false, and errors are reported inside the section, so a partly parsed statement still gets an instruction node. Nesting matters: the alias marker target is opened and then completed or dropped inside the instruction marker, so it is properly contained. Tests should check PSI trees for complete statements, for statements with an alias, and for truncated ones such as "UPDATE t" and "DELETE" with nothing after it. In each case the instruction node should start after the keyword and end at the last parsed clause.